In the policy setting list, brand checkboxes lose their state when rows scroll off screen and come back. A recycled row can show a checkmark the user never set, or drop one they did set. Each row should keep whatever check state the user gave it.

In the bind code I read `holder.layoutPosition` and get the `cbBrandCheck` CheckBox. I clear its change listener and then attach a new one built by `onCheckedChanged(position)`. That listener only forwards the change to `mListener?.action`. The adapter never records what was checked. When a recycled view is bound to a new row, the CheckBox keeps whatever `isChecked` value its previous row left behind. That stale state is the bug.

My fix is to keep a set of checked positions in the adapter. The check-change listener adds or removes the position before it notifies `mListener`, and binding sets `isChecked` from that set. The ordering matters: I have to assign `isChecked` while the listener is null, or the assignment would fire a callback and rewrite the set. I keep the state in the adapter instead of in `String` items because the data type is plain strings. One edge case is that positions shift if items are inserted or removed, and the set is not cleared when new data arrives; I'll look at how the data gets replaced. The doc comment should also be corrected to "not reported", since check changes are still recorded even when no listener is built. A test should check a box, scroll far enough to recycle its view, and confirm that only that row shows checked.